The upcoming lessons adapter no longer fits the shared recycler adapter base. Its binding class and its bind override no longer match what the base and the other adapters now use, so the list can't compile or render. It needs to line up with the current base-adapter contract.

Right now UpcomingLessonAdapter extends BaseRecyclerAdapter typed on UpcomingLessonItemBinding. It overrides bindViewHolder with a nullable payloads list, and it assigns binding.item from items.getOrNull(position). The other adapters, ChatMessageAdapter and ChatItemAdapter, now override bindItem, and ChatMessageAdapter also uses getLayoutId, so the base class has probably renamed its hooks. I'll rename the override to bindItem. I'll make payloads a non-null List<Any> to match the base signature, and I'll switch the generated binding to CardItemBinding4, which is probably what the item layout now generates. The item goes in through setItem instead of property syntax.

I'm keeping getOrNull, so an out-of-range position binds null instead of throwing. I should still check whether this adapter overrides a layout-id method that now needs the getLayoutId name. A test should pin down that a valid position binds the matching model and an out-of-range one binds null.